The view binding classes for the game-account and goods detail screens hardcode raw integer resource IDs for the layout they inflate and for every child view they look up. Those numbers only line up with one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or reports a view as missing. I want these bindings to refer to the app's layout and view IDs symbolically, so they stay in step with the resources automatically and a broken reference fails at compile time rather than at runtime.

In ActivityGameAccountInfoBinding, inflate calls inflater.inflate with the literal 2131493000. It passes parent only for layout params, keeps attachToRoot false, and adds the root by hand when attachToParent is set. bind then walks a labelled missingId block. Each step assigns a literal such as 2131296398 or 2131296573 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The two included sections, footerSellerView and buyButtonView, are checked for presence first and then handed to ProductIncludeFooterSellerBinding.bind and FooterProductBuyBtnLayoutBinding.bind. Because id holds the last attempted value when the block exits, the order of assignments decides which missing view gets reported.

The weakness is that every one of these integers is a snapshot of generated resource values. The build assigns those values, and nothing ties the literals back to the names they were meant to stand for. When the resource set changes, 2131296544 may stop meaning the notice text view. The lookup then either returns some unrelated view with an incompatible type or returns null and aborts binding. Neither failure shows up until the screen opens. Replacing each literal with the matching R.layout or R.id field moves that check to compilation. If a name disappears, the class no longer builds.

I'll write the references fully qualified as com.tsy.tsy.R in this file rather than adding an import. The companion bindings for the recommend list and the IM purchase item import com.tsy.tsy.R instead, and either form resolves to the same class. Full qualification avoids relying on, or adding, an import line in this file, and it is unambiguous if another R is ever in scope. Several names are readable, such as attr, backIcon, couponView, goodsName, tagLayout and topLayout. Others have the unclear form id_7f09008e. I'll use whatever names the R class actually exposes rather than inventing new ones, since renaming resources is a separate, much larger job. These IDs are only assigned to a local and passed to a method, not used as switch labels, so it does not matter whether the fields are compile-time constants.

The behaviour of bind must not change. I keep the lookup order exactly as it is, including the goods_id_iv and goods_id_tv pair that comes before goodsName and the surrounding views. That keeps the first-missing-view reporting identical. I also leave the view types and the handling of the included sections alone. Shared names need care. attr, backIcon, tagLayout, goodsName and id_7f0900c2 are also looked up by the gold goods-info and other bindings, and each layout's own view class has to match. Switching to a symbolic ID does not touch those casts.

The same substitution is needed across the sibling binding classes that are changing alongside this one, such as the gold goods-info, recommend item and IM seller item bindings. Any remaining binding that still carries a literal should get the same treatment, so the codebase does not mix the two styles. Some lookups inside this bind method sit between the hunks I'm editing, for example the one just before topLayout. They still need a look to confirm that every literal in the file has been converted.

A test should inflate ActivityGameAccountInfoBinding against the real layout and assert that every field is non-null and that the included bindings are populated. That proves each symbolic ID resolves to a view of the declared type. A second check worth pinning is that, for the current resource build, each R field still equals the value the literal had. That shows the conversion is value-preserving and that the missing-view reporting order is unaffected.